SerializersModuleFactory and many sibling callback classes implement Ce0 with an F method. Their doc comments speak of returning Fw1.Code, yet the code returns Unit.INSTANCE. Kotlin callers expecting a standard one-argument function cannot use these classes directly. They should be real Kotlin function types, with accurate docs.

SerializersModuleFactory implements Ce0 and exposes its work through F(Object). The kind field picks the behaviour: 0 maps a name to a serializer, and any other kind fills the given module with bean definitions. The class comment says the result is Fw1.Code, but the surrounding code already imports kotlin.Unit. The same single-argument shape shows up in FloatArrayReader and ProfileSelectionHandler, and the zero- and two-argument callbacks use re0 and Ge0. These look like one-for-one copies of kotlin.jvm.functions.Function1, Function0 and Function2. Keeping the private interfaces means anything handing these objects to Compose or to Kotlin code needs adapters.

So I'll make this class implement Function1 and rename F to invoke, keeping the switch on kind as it is. I'll also fix the comment to say Unit.INSTANCE. Only the interface and the method name change, so the behaviour should stay the same. Callers that still call .F(...) or hold the object as Ce0 need to be updated to the new name and type. The stale @Override comment naming unnamed.Ce0 should also be updated. A test should call invoke with kind 0 and with a non-zero kind and check that the non-zero path returns Unit.INSTANCE.